The settings screen is out of step with the code around it. It reaches the preference store, the alarm helper and the theme picker callback in ways those pieces no longer offer, so the screen cannot build or run. The screen should work end to end again. Option checkboxes and the start-of-week choice should be saved. Turning the reminder on should arm the daily alarm, and picking a time should move the alarm and update the row's text. Turning the reminder off should cancel it. It matters because users rely on that reminder.

Right now every handler in SettingsFragment treats PreferenceStore as if its members sit directly on the type. That covers the alarm hour and minute in the notifyTime summary, startDayOfWeek, password, and the setters for notify on/off, seeAllInfos, startWithToday, fillCalendar and goalAfterTitle. The Java tests go through PreferenceStore.INSTANCE, for example in getAll, removeKey and isFillCalendar. So the store is a singleton reached through that field, and a Kotlin caller has to spell it out the same way. The fragment also calls AlarmHelper.reschedule after toggling the reminder and after a time is picked. The helper's scheduling entry point is probably setAlarms, though I still want to check its signature takes a Context. Finally, the anonymous ThemeListener overrides onThemeSelected with a nullable String. The interface probably declares it non-null, and then the override does not match.

The fix is mechanical but touches every call site. I am routing every store access through PreferenceStore.INSTANCE rather than adding Kotlin-side shortcuts or companion wrappers. The tests already address the store that way, and one access path keeps reads and writes on the same instance. For the alarm, I swap reschedule for setAlarms and keep the activity?.let guard. A detached fragment still skips scheduling, and the helper still gets the application context, not the activity.

For the theme callback I make the parameter non-null to match the interface. That leaves `themeCode ?: "0"` as a fallback that can no longer fire. It does no harm, and the default-theme comment still explains intent, so I am leaving it alone rather than widening this change. The restart of SettingsActivity after a theme pick stays as it is. Next door, SettingsActivity calls ThemeHelper.apply, and it needs to become applyTheme, still before super.onCreate so inflated views pick up the theme.

Some behavior has to stay exactly as it is. The notifyTime summary keeps its unpadded "시 … 분" format. After a pick it uses the chosen hour and minute directly, so 21:30 reads "21시 30분에 기록시간임을 알립니다". The time picker stays in 24-hour mode, seeded from the stored hour and minute. Both parts of the time are stored before the alarm is set, so the alarm never sees a half-updated time. The on/off flag is also stored before setAlarms runs, so that turning the reminder off leaves no alarm. The start-day summary reads back from the store after saving, not from the callback argument. The password row still rebuilds from whether the stored password is empty.

The week-start dialog and WeekDayNames now exist as their own small pieces. The listener hands over Calendar.SUNDAY through SATURDAY, and getName indexes by dayOfWeek minus one. So the second row in the list maps to 2 and shows "월요일". The fragment code for that dialog does not otherwise change.

Tests should cover the whole screen under Robolectric. Clicking fillCalendar and seeAllInfos stores true, and a second fillCalendar click stores false. Picking the second day stores 2 and shows "월요일" as the summary. In the reminder flow, turning notifyOnOff on arms an alarm at 0:00. Setting 21:30 in the picker and confirming moves the alarm there and updates the summary text. Turning the switch off leaves no scheduled alarms. Preferences need clearing before each test, because the store keeps its SharedPreferences in a static field for the whole run.